The special-sale screens have tests for creating and listing sales and for their status icons. Nothing checks that opening a sale from the list actually shows its page preview. That preview should appear even when the server sends no hybrid page map, because a built-in map is supposed to name the page. Without a test, a broken preview can go unnoticed.

The existing tests in SpecialSaleTest log in as a merchant and pay for the member service through MarketingSteps. They open the special-sale list via AppScheme.SCHEME_SPECIAL_SALE and check row state images with rowState. None of them goes past the list. The case I care about is the detail screen. It hosts the sale's web page inside fl_web_container, and the page has to be resolved from the built-in map when the backend sends no hybrid page map. I probably don't need to touch production code. I need an end-to-end test that pins this down.

I create the sale directly through the application component's memberNotifyRepo().createSpecialSale rather than through the creation UI. That keeps the test focused on the preview. I use today's date for both start and end and the hours 05:00–21:59 so the sale is running, and I block on the result and assert it succeeded. Then I open the list, wait for "Two coffees", tap it, and take the next activity. The assertion is that the web container gains a child within 8000 ms, the same timeout used elsewhere in this class. An empty container means the page name wasn't resolved or the preview never loaded. I don't assert on page content, because that would couple the test to the web page itself.